The StreamParser constructor and its setReason and setResult setters use placeholder parameter names like str, str2, str3 and str4. Anyone reading a call site or the setter signatures cannot tell which string maps to result, reason, errorCode or devReason. The parameters should carry the names of the fields they fill.

StreamParser's five-argument constructor takes a ConnectSingleStreamModel and four Strings named str through str4. It assigns them to stream, result, reason, errorCode and devReason in that order. setReason and setResult also take a bare str. Because all four strings share a type, a swapped argument at a call site compiles cleanly, and the signature gives no hint. The same naming shows up across the response models I'm touching alongside this one, such as LeaveGroupModel, JoinGroupModel and GeneralApiResponseParser, so I want them to read the same way.

I rename each parameter after the field it is stored in. Argument order, types and field assignments stay exactly as they are, so Parcelable reading and writing, equals and hashCode behave as before. The existing comment warning that these setters mutate fields used by equals and hashCode still applies unchanged. I leave the connectSingleStreamModel parameter alone because it already reads clearly. No test should change behaviour. A round-trip parcel test and a check that each constructor argument lands in its matching getter are enough to confirm the order is intact.